Adding a sticker from the video edit hub doesn't work as it should. When I open the sticker editor from the hub and save, the result goes straight into the public gallery with a "saved" toast, and the hub keeps showing the original clip. The other hub editors hand their result back so the next edit builds on it. Stickers should do the same when started from the hub: return the new video to the hub and stay out of the gallery. Opening the sticker editor from the album should keep saving to the gallery as it does now.

Today `VideoStickerActivity` has a single entry point, the static `sVideoPath`. It previews that file, shows its duration, and passes it to `EpVideo` when rendering. When `EpEditor` finishes, the render always follows the album path. It deletes the temporary sticker image, dismisses the dialog, shows `save_success`, and calls `FileP2pUtil.copyPrivateVideoToPublic`, after which the private album folder is emptied. `VideoEditActivity` reuses this by assigning `VideoStickerActivity.sVideoPath` and calling `gotoEdit`, which starts the screen for a result. The sticker screen never calls `setResult`, so the hub gets nothing back. The clip lands in public storage instead.

The screen needs to know which caller started it and act on that. I plan to add a second static, `videoPath`, that the hub sets, and to keep `sVideoPath` for the album. I'll make `VideoEditActivity` assign the new field. `initView` then picks one of the two into an instance field, `mInputPath`. The preview, both duration labels, the update runnable, the completion listener and the `EpVideo` input all read from that field, so no path is mixed within a single session. A static matches how the hub already passes paths to the other editors, which is probably cleaner than adding an intent extra for this one screen.

I'm choosing with `getCallingActivity()` rather than checking whether `videoPath` is empty. Statics outlive the launch that set them. After one hub session, `videoPath` would still be set when the user later enters from the album, and an emptiness check would pick the wrong file. `getCallingActivity()` is non-null only when this launch was started for a result. Per the comment I'm adding, the hub starts it that way and the album does not. So the check follows the actual launch rather than leftover state.

In the completion callback, the hub branch returns right after cleanup. It puts `addStickerPath` into an intent under `VIDEO_PATH`, sets `RESULT_OK` and finishes. It must return before the toast and before the copy to public storage. The copy is followed by emptying the private album folder, which would probably delete the very file I just handed back, since `addStickerPath` is generated under `/appPrivateAlbum`. Deleting the sticker image and dismissing the dialog still happen first in both branches. The check that refuses to save without a picked sticker and shows `sticker_hint` stays as it is. Whether the hub actually reads `VIDEO_PATH` from the result still needs a look on the hub side. The existing hub test says a cancelled editor or a missing path leaves the video alone, which suggests it does.

The hub test that checks the path passed to each editor now has to assert on `VideoStickerActivity.videoPath` instead of `sVideoPath`. I'll move placing and saving a sticker into a shared helper. It taps two stickers, then moves and turns the last one to the clip's top left. I'll also share the pixel comparison that confirms the sticker is drawn near (20,20) and nothing changes near (56,40). The album test keeps checking that a public video appears at 64 by 48 with the sticker in place.

A new test should cover the hub flow. It clicks the sticker entry on a `VideoEditActivity`, builds the sticker screen from the started intent with a calling activity set, saves, and waits for the screen to finish. It then feeds the result back into the hub and asserts that `VideoEditActivity.videoPath` has changed from the original clip. It also checks that the new file shows the sticker at the top left and that nothing went into public storage. That last check guards the early return before the copy.